Some Adyen-related settings are saved one way and read back another, so the scanner screen can miss them. The default terminal picked when none is chosen, the "show camera" toggle and the chosen payment terminal may not be read back where they are checked. Every setting should be stored and read through the same matching accessors the rest of the app uses, so saved choices are actually honoured.

When no terminal name is given, `findTerminal` saves the first terminal's serial under "selected_adyen_terminal" with `Prefs.putString2`. The scanner-mode branch of `onOptionsItemSelected` then reads that key back with `Prefs.getEncryptedString`. If the two accessors do not share storage, which I think is likely, the read finds nothing. In that case `Utils.getAdyenTerminal` never sees the default terminal. The same branch checks "setting_payment_terminal" through `getInt2`, while elsewhere that key is read with `getIntOrDefault`, so the ADYEN check may fail even when ADYEN is selected. `toggleCamera` writes "article_show_camera" with `putBoolean2`. I still need to check where that key is read, but the plain `getBoolean` is the usual reader.

I'll align the writers with the readers that already exist: `putEncryptedString`, `putBoolean` and `getInt`. Moving the readers onto the "2" variants would mean touching far more call sites. The other classes are getting the same treatment, so each key ends up with one writer and one reader. One thing to confirm is what `getInt` returns when nothing is stored, and that this value cannot equal ADYEN's. Values already saved through the old accessors will probably not carry over, so users may have to pick them again. A test should check three things: the serial saved by `findTerminal` comes back through `getEncryptedString`, the camera flag survives a round trip, and scanner mode activates once ADYEN is stored.